Outgoing messages in the chat screen switch to "seen" too early. Any activity on the room's socket marks them SEEN, even when the other person has not read anything. Only a real message_seen event from the other side should mark outgoing messages SEEN.

SeenStatusCollector is a FlowCollector<Boolean>. On every emission it logs, rebuilds the PagerState.DataList from the MessageEntity items, and sets the outgoing ones (OutgoingTextMessageItem, OutgoingPDFMessageItem and the others) to MessageStatus.SEEN. It never reads the emitted Boolean, and the comment says as much. Every frame the room receives reaches this flow, so typing or new messages also flip everything to SEEN. The flow already sends true for a message_seen frame and false for the others. The fix is to return early in emit when value is false, before the log and the state rebuild. That way non-seen frames do nothing at all, and I don't need a second flow or a filter upstream.

Incoming items still keep their status. The stale comment about the Boolean not being read goes. A test should check that a non-seen frame leaves outgoing statuses alone and that a seen frame marks them SEEN. The chat tests probably need some slack too: they should wait for the socket to connect and scroll the list to the newest item before looking for views.